On the commodity order screen, the total price sometimes shows floating-point noise, such as long trailing decimals, instead of a clean two-decimal amount. Also, after a new province is picked, the previously chosen city remains selected and the region label does not show the new province. Both should display correctly.

The total is computed as `rea_money*count` on doubles, so products like 0.1×3 come out as values with many stray digits. That value is written straight into `tv_sum_money` behind the currency sign. I want to do the multiplication in `BigDecimal` and round to two places with HALF_UP before converting back to double. Using `BigDecimal.valueOf` rather than the double constructor keeps the decimal form of `rea_money`. I keep `sum_money` as a double because other code probably reads it. Formatting alone with `String.format` would fix the label but leave the stored value noisy. A test should check that a price like 0.1 with count 3 shows 0.3, and that the count clamp to 1 still holds.

In the province click handler, I set `provinceId1` and `provinceName1` but leave `cityId1` and `cityName1` from the earlier choice. So a stale city could pair with the new province if the area dialog is cancelled. I reset the city fields to 0 and null and show the province name in `tv_province_city` right away. The area dialog will probably overwrite the label once a city is chosen.